QueueManager opens the shared Room database itself, and it does so in two places: once when it is created and again in shiftPositions when no instance exists yet. Each place repeats the database name and the migration list. If another part of the app ever opens the database differently, or the migrations change, these copies can drift and open the database in a mismatched way. QueueManager should get the one shared database the same way the rest of the app does, with no local setup of its own.

Right now QueueManager's init block and shiftPositions each read GMDatabase.instance. If it is null, they build a Room database named "gmml.db" with MIGRATION_0_9 and MIGRATION_9_22 and store it back into GMDatabase.instance. The two copies are identical, but they are a second and third place where the open logic lives. Adding a migration means editing every copy. The check-then-assign pattern also has no guard, so two callers on different threads could probably each build a database before either one stores it.

GMDatabase probably already offers a getInstance(context) accessor that owns this setup. I still need to confirm that it uses the same file name and registers the same migrations, MIGRATION_0_9 and MIGRATION_9_22. If it does, I replace both blocks with a call to GMDatabase.getInstance(context.applicationContext). I keep the application context so QueueManager never ties the database to a short-lived context. A local private helper inside QueueManager would remove the duplication within this class, but it would still leave a separate open path apart from the rest of the app. Using the shared accessor removes that path. In shiftPositions the result becomes a val, and the code after it keeps using db.openHelper.writableDatabase as before. The androidx.room.Room and Migrations imports become unused and should go.

A test should show that constructing a QueueManager and then calling shiftPositions both end up with the same GMDatabase instance that getInstance returns, so no second database is opened. It should also show that queueDao still comes from getBookmarkDao on that instance.